The card-capture upload methods in AppStore and their verify helpers still take an unclearly named camera type, `com.otaliastudios.cameraview.a_2`, instead of the library's `PictureResult`. The camera fragment and the bitmap helpers are moving to the library's real names, so the front and back card uploads need to accept the same picture result the camera hands out. Otherwise the KYC capture flow stops lining up across these files.

Today `uploadFrontCapture` and `uploadBackCapture` take a fully qualified `com.otaliastudios.cameraview.a_2`. Each null-checks the argument and runs `loadWithProgress` with a lambda that calls `verifyFrontCapture` or `verifyBackCapture`. Those helpers take the same type and pass the frame to `repository.verifyFrontCard` or `verifyBackCard`. The listener in `CameraFragment` is becoming `onPictureTaken(PictureResult)` and hands that object on, untyped, through `resultCallback`. The frame-decoding code in `MediaUtilsKt` now imports `PictureResult` and reads `getData()` and `getRotation()`. So AppStore has to accept the same type, or the callers and the repository probably stop agreeing.

I import `PictureResult` once and use the short name in all four signatures, rather than keep spelling out the package inline. The method bodies, the `checkNotNullParameter` calls and the target LiveData fields stay as they are; only the parameter type changes. `decodeFrameBitmap` still names `a_2` as its parameter type while its import now brings in `PictureResult`, so it needs a look. The repository's `verifyFrontCard`/`verifyBackCard` signatures and wherever the untyped callback result is cast before reaching these methods need a look as well. A test should show that a `PictureResult` passed to either upload method reaches the matching repository call, and that a null argument still fails the parameter check.